The sticker subscription dialog's view model writes its loading flag and loaded club info into state fields whose names no longer match its UI state class. The load must again set and clear the in-progress flag and store the club info under the state's current names.

Today loadData in StickerSubscriptionDialogViewModel sets isLoading true before calling clubRepo.getClubInfo, copies a succeeded result into clubInfo, shows an error message on Failed, and clears isLoading in finally. The UI state class probably now calls these fields differently, so the copy calls no longer line up. Other view models across the club screens are being brought onto "OnProgress" naming the same way. I follow the names of this dialog's state class and don't reuse a neighbour's: ClubMemberListViewModel, for one, moves from club to clubInfo, the opposite way.

So I rename the flag to isLoadDataOnProgress in both places and write the result to club. The control flow stays the same. The flag is still cleared in finally on success, failure and cancellation. A failed result still leaves the club untouched. The dialog's UI that reads these fields still needs a look. A test should check that the flag is true during the fetch, false afterwards on every path, and that club holds the fetched info on success.